Message lookup breaks in two cases. If the configured Language is not one of the nine supported codes (EN, PL, RO, RU, IT, TW, CN, TR, ES), say "de", the plugin reads a messages file that never gets filled. The second case is the server's locale. On a JVM running a Turkish default locale, "it" upper-cases to a dotted İ, so Italian is not picked up. An unsupported language should fall back to English, and supported codes should resolve the same way in every locale.

At the moment msgFile is built once, when a Messages object is created. Its name is "Messages_" plus Settings().getLanguage().toUpperCase(), and it lives in plugins/IslandBorder/Messages. The name has to match one of the nine handles (msgFileEN through msgFileES) for createFile to fill it with content. Two things break that match. First, an unsupported code like "de" yields Messages_DE, which nothing populates, so messages probably come back empty. Second, toUpperCase() with no argument uses the default locale. Under tr_TR a lowercase "i" becomes a dotted capital I, so "it" never becomes "IT" and Italian silently breaks.

My fix is to upper-case with Locale.ROOT and keep the result in a language field. Then I check it against the nine codes and use "EN" when it isn't one of them. I'm choosing an explicit whitelist over probing whether the file exists. The file may already exist on disk from an earlier run with the wrong name, and a fixed list matches exactly the set of handles createFile knows about. The list duplicates the nine handle names, so anyone who adds a language has to update both places. The comment on the nine handles needs updating to say that unknown codes are served from Messages_EN, and the msgFile note should say that "en" gives Messages_EN in any locale.

Tests should cover both cases. With "Language: de", the console-command rejection should come out in English. With the default locale set to tr_TR and "Language: it", the same rejection should come out in Italian. That test has to restore the original default locale in a finally block.